When the launcher looks for one of the sibling apps (such as jackpotfr or jackpotes), it currently starts every installed match and calls finish on the Corona activity each time. It should start only the first installed app in key order, so the user does not get several apps stacked up.

The loop goes through the `apps` TreeMap in key order and calls `getLaunchIntentForPackage` for each package. Whenever the intent is non-null, it sets the component to `com.ansca.corona.CoronaActivity`, calls `startActivity`, and calls `finish()` on the Corona activity. It then keeps looping. So if a user has more than one of these apps installed, each one gets launched, and `finish()` is called more than once. The existing comment even describes this as the current behavior. The intended behavior is that the first match wins.

The simplest fix is to return 0 right after `finish()`. This exits both the loop and the function, which the trailing `return 0` already does, so callers see the same result. A `break` would also work, but returning directly makes it clear nothing else runs. I'm also updating the comment to describe the first-match behavior. When no app is installed, the code still falls through to the final return. A test should install two of the mapped packages and check that only the one with the lower key is started.